In the media tags screen, when the activity is recreated (for example after rotation or process restore), the things and people tag tabs come back empty. The activity also stops tracking the restored tab fragments. After recreation both tabs should show the tags for the current media again, just as on first open.

The pager adapter extends TrackingPagerAdapter. It creates the two tag lists in getItem, and that path is probably where activity.thingTags and activity.peopleTags are set and given their request. When the fragment manager restores fragments from saved state, getItem is never called. The activity then either keeps references to no fragment or to stale ones, and the restored fragments have lost their api params, so nothing loads. I'll override instantiateItem instead. It runs for both fresh and restored fragments. I call super first, and if the returned item differs from the activity's current reference for position 0 or 1, I record it. Then I build a new MediaTagsRequest or MediaTagsParams from activity.media, set it, and trigger the display.

The identity check matters. On a fresh creation getItem has probably already assigned the field and set up the request, so the equality guard skips duplicate work. Only a restored instance gets the reload. Other positions, such as the place map, are left alone. A test should rotate the screen on each tab and check that both lists repopulate, and that a fresh open does not issue the request twice.